When looking up a shared library across the known library directories, the search keeps going after a match is found. Every later directory is still listed, and a first match that does not report as existing can be replaced by a later one. The first matching file should always end the search.

Today the outer loop over `searchLocations` calls `dir.list()` for every directory. A directory's files are only scanned while `libraryFile.exists()` is false. When a match is found, `break` only leaves the inner loop over `allFiles`. So each remaining directory is still listed, and only the exists check stops a second match. That check asks the file system, not the search: if the first matched entry does not exist as a file (a dangling symlink, for example), a later directory can overwrite `libraryFile`. It also probably depends on `libraryFile` never being null when the loop starts.

I'll label the outer loop and use `break search` on the first match, and drop the `!libraryFile.exists()` condition, since the control flow now guarantees nothing runs after a match. I prefer this to hoisting the exists check to the top of the outer loop, because that would still trust the file system instead of the search. A test should put matching files in two directories and check that the first directory's file is picked. It should also check that a dangling-symlink match in the first directory is still the one chosen.